The dialog and screen code passes raw integer literals to libGDX APIs. Alignments are written as 1, the dialog's confirm key as 66, the clear mask as 16384, and the back keys as 4 and 111. Readers have to guess or look up what each number means, and some places need comments just to explain them. The code should express these values by name, with behaviour left exactly as it is now.

In the hint dialog the message label and the hint count label both call setAlignment(1), and the dialog registers key(66, true) so that a keypress confirms it. In libGDX, 1 is the value of Align.center and 66 is Input.Keys.ENTER. The code works, but the numbers say nothing about intent. That is why other screens carry comments like "16384 clears the color buffer" or "4 is the Android back key, 111 is Escape". I'll use Align.center and Input.Keys.ENTER here, which means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input. The same cleanup applies across the other screens and panels: Align.center in setAlignment, setOrigin, cell align and setPosition calls, GL20.GL_COLOR_BUFFER_BIT for glClear, and Input.Keys.BACK/ESCAPE in the back-key listener. Once the named constants are in, the explanatory comments can go.

The constants are compile-time values equal to the old literals, so the compiled behaviour shouldn't change. The thing to double-check is that every 1 I replace really is an alignment argument and not some unrelated int, such as a count or a Table column index. A quick test is that Enter still triggers the hint dialog's true result and that labels stay centred. A simple assertion that Align.center == 1 and Input.Keys.ENTER == 66 pins down the equivalence.